The category pickers in the rename panel use accessor names on the synth model that do not say what they return: getGlobalSettingList, getGlobalOptions, getGlobalNames, getGlobalValues, getGlobalTypes and getGlobalTypeValues. Each should instead be plainly named for the program, combi or extra category and subcategory list it feeds. Today it is easy to wire the wrong list into a combo box.

Today RenamePanel picks its two combo boxes by the type of the source. A KronosProgram gets getGlobalSettingList and getGlobalOptions(source.getOrder()). A CombiBankRow gets getGlobalNames and getGlobalValues. A KarmaGroup gets getGlobalTypes and getGlobalTypeValues. Nothing in those names says which list is program, combi or extra, and BankChangeListener repeats the same guesswork when it refills subBanking. I am renaming the model accessors along the lines GlobalSettings2 is taking, where getLabel and getLabels become getProgramCategory and getProgramCategories. The model then exposes get{Program,Combi,Extra}Categories and the matching SubCategories(int). I keep the call sites as they are and rename only, rather than adding a mapping layer. The branches and the setSelectedIndex(source.getOrder()) call stay the same.

Other code has to follow. BankChangeListener's arraycopy calls need the new sub-category names, and every other caller of the old model methods still needs a search. A test should check that each source type gets the same category and subcategory vectors as before. Since BankChangeListener copies 8 entries from each subcategory list, it should also check that each list still has at least eight.